The speed test screen fills its download and upload readouts through redundant conversions. Each value is formatted with DecimalFormat and then has toString() called on it, although the result is already a String. This is part of a wider lint and readability cleanup across the app. Along with it, magic numbers and unclear names elsewhere are being tidied. The screen must keep showing exactly the same numbers and units in every VPN state. The goal is only that the code reads cleanly and stops drawing redundant-call warnings.

In SpeedPageActivity, the download branch and the upload branch each split on whether a VPN is active. Each branch picks a random double in a range, formats it with DecimalFormat("#.00") and writes it to a specific readout, either numDownload or numUpload. It also writes the value to the shared num readout and sets the unit text. The formatted value goes to numDownload/numUpload and num with a trailing toString(). DecimalFormat.format already returns a String, so that call does nothing. It clutters the code and the IDE flags it. Nearby, tvDown2 and tvUp2 already use df.format(nextDouble) directly and append the unit string.

The fix is to drop the trailing toString() in all eight assignments: numDownload, numUpload and num, across the four branches. I am deliberately keeping the edit this narrow. The code also invites other changes, such as formatting once into a local, sharing a single DecimalFormat, or folding the four near-identical blocks into a helper. Those would change structure. This pass is a mechanical cleanup to match the companion renames and constant substitutions in the other files, so I leave them alone. There are no edge cases: a String assigned to TextView.text is the same CharSequence with or without toString().

Nothing else in this file needs to move. Behaviour stays identical. The four ranges stay as they are, namely [1, 4) MB/s and [100, 400) KB/s for download, and [500, 900) KB/s and [100, 200) KB/s for upload, and so does the "#.00" pattern. A test would only need to confirm that the readouts still show a two-decimal string with the correct unit for each VPN state. The existing compile and lint run should be enough.